The channel settings sheet for a server channel only lets the owner change the name and the mature flag. It offers no way to set a description or a slowmode. It also accepts any name, including an empty one. Owners need the sheet to edit a server channel's name, description and slowmode and save them on the server. An empty name should be refused with a visible message, and nothing should be saved. Group channels keep their simpler name-and-mature form.

Right now the settings sheet renders the group item for every channel. Its callback passes only a name and a mature flag to ServerApi.editChannel, and it passes null or false for everything else. A server channel therefore can't get a description or a slowmode from the app. ChannelInfo has no slowmode field at all, so the client couldn't show the current value even if the form asked for one. I'll add a slowmode field to ChannelInfo, in seconds and defaulting to 0 (meaning off). Then, when channel.serverId is set, the sheet will render a proper server-channel form instead of the group item. That form covers name, description, icon, mature, slowmode for text channels, an error line and Save. The group path stays exactly as it is, toast on failure included.

Checking the name belongs in the form. A blank name should set an inline error and skip the server call. I prefer that to letting the server reject it and showing a toast, because the message stays beside the field and no request goes out.

The instrumented test in ChannelMenuScreenTest needs to pin this down. It will open Channel settings and wait for "Slowmode", which only the new form shows, not for "Mature". It will clear the name, press Save, and wait for "The channel needs a name.". Then it will confirm over HTTP that the name is still "General". After that it will type a new name and a description, open Slowmode, pick "10s", and save. It will check that the server reports name "Boiler room", description "Steam and coal" and slowmode "10". The name helper becomes channel(ada, field) so that one GET can read any field, and assertEquals needs importing.